The comments in the billiards Agent class describe its numbers in generic terms such as "output", "x", "y", "effect bits", "weight" and "energy". Someone reading them can't tell what the values mean in the game. The range table doc, the score doc, the range-mapping note and the note on the state 3/4 priority bonus should describe them in billiards terms: difficulty, shot power, top spin, balls bumped, the cue ball's travel, and rest cost. Maintainers can then check the logic against the game. No behaviour should change.

Right now the doc on `stateRanges` says each row is an output range and that zero rows belong to states whose output is always 0. The `updateScore` doc gives the formula as 10*x + 10*|y|, plus 5.0 for any effect and 5.0 more for two or more effect bits, up to 50.0 by weight, and 30.0 and 10.0 for flags 0 and 1. The note in the mapping step talks about "output/100". The note before the state 3/4 branch talks about "energy". All of this is accurate about the arithmetic, but none of it says what the quantities are in a shot. So the value mapped through a state's range is really a difficulty, x is power, |y| is top spin, the effect bits count bumped balls, the weight term is the cue ball's travel, and energy is a rest cost.

I'll keep the field names (`output`, `energy`, `x`, `y`) as they are. Renaming them would touch every use, and probably other classes, for a purely explanatory need. Only the comments get rewritten. I'll keep every number in them: the 16.16 format, the 10/50 example giving 30.0, the 5.0/50.0/30.0/10.0 weights, and the clamp to at least 0.

Nothing executes differently. The state ranges, the fixed-point division by 6553600 and the priority arithmetic all stay as they are. So there is no new behaviour to test. If tests exist for the mapping, they should still produce 30.0 for state 0 with a halfway difficulty.